The core package still routes every null check and null-safe equality test through its own helper class instead of the helpers that ship with the Kotlin runtime. ScheduleTaskCommand is one of many such places. Keeping a private copy of these checks means two sources of truth for the same behaviour, and readers must confirm that the local copy really matches the standard one. The wanted outcome is that ScheduleTaskCommand and its sibling classes use the Kotlin runtime's standard checks directly. The argument names in failure messages, the equality rules and the task lookup must stay exactly as they are.

ScheduleTaskCommand uses Preconditions2 in ten places. The constructor calls checkNotNull on serviceLocator and schedule. equals compares all six fields, using areEqual for the object fields and a plain != for jobId. The run path checks schedule2, picks the first TaskConfig whose type areEqual-matches taskType, and checks a log message string when jobName is empty. None of this logic is the problem. The problem is that the helper it calls is a package-local copy of what the Kotlin runtime already provides. The other classes in app.core I am touching at the same time, such as ThroughputUploadTestConfig, NetworkRestrictionCheckTask, ClassFinder and SqlTaskDao, depend on the same copy.

I plan to import kotlin.jvm.internal.Intrinsics and swap each call for the method of the same name: checkNotNull, areEqual, and elsewhere checkNotNullParameter and checkNotNullExpressionValue. Each call keeps its argument-name string, such as "serviceLocator", "schedule" and "message". Same-named methods keep the swap mechanical and the call sites readable. Rewriting the checks as Objects.equals or explicit throws would also work, but it changes more text per site and makes the swap harder to check. Before relying on the swap, I need to confirm that Preconditions2's methods match the standard ones: areEqual must treat two nulls as equal, and checkNotNull should throw the same kind of exception with the same name. Wherever a caller catches a specific exception type, that still needs a look.

For edge cases, equals must stay null-safe for taskType, jobName and taskNameOverride, since areEqual handles nulls on either side. The lookup loop must still take the first matching type and then stop. The class comment says hashCode calls taskNameOverride.hashCode(), so a null override fails there. That code lies outside this task, and I am leaving it as it is. After the swap I should search for remaining uses of Preconditions2 across the package. It probably becomes unused, and it can go only if nothing else refers to it.

Tests should check three things. Constructing with a null serviceLocator or schedule must fail with the argument name in the message. Two commands with equal fields, including null strings, must compare equal, and a change to any single field, jobId included, must make them unequal. When several TaskConfig entries share a type, the first one must be mapped. Tests that already cover the sibling classes' equality and null checks should pass unchanged.